The lead scan sheet lets an exhibitor rate a lead and update its status, but the rating screen's view model can only work with ratings today. It has no way to send the status update, show that it is in progress, or report the answer or a failure back to the sheet. The sheet should be able to run the whole rating-and-status update through the same view model, show progress and the returned response, and show an error snackbar when the update fails.

Right now the component registers ExhibitorRatingViewModel as a ScreenViewModelFactory built from `this::exhibitorRatingUseCase` with selector 9. In the factory, case 9 casts its single provider to ExhibitorRatingUseCase and passes only that to the constructor. Every selector there works the same way: one provider and one constructor argument. The lead update needs an ExhibitorUseCase as well, and that shape cannot express a second dependency.

I could widen ScreenViewModelFactory to carry two providers, but that changes its contract for every entry just to serve one of them. Instead I build this one view model directly in the map entry, as a `handle ->` lambda that calls the two-argument constructor with `exhibitorRatingUseCase()` and a new `exhibitorUseCase()` provider method. I drop case 9 from the factory and leave a comment saying the component now builds this view model. The new provider method builds the ExhibitorUseCase from `apiServiceHolder().i`. That field name is unclear, so I still need to check that it holds the API service the use case expects. Like the neighbouring providers, it creates a fresh instance on each call.

Once case 9 is gone, a leftover caller that still passes selector 9 would fall into whatever the factory's default does, so I need to look for such callers. On the view model side I add a response LiveData and a Throwable subject. A consumer routes Loading into loading, and the Success and Error results into those fields. ResultResponseMapper gains selector 30, which wraps a CommonResponse as Success, and ErrorResponseMapper gains the matching Error mapping. Tests should pin down several things. Resolving the ExhibitorRatingViewModel key should give a view model with both use cases set. Selector 30 should produce a Success while 29 still takes the default path. The consumer should send each result type to the right field.